The client-side state fields that drive daily rewards and shop pricing have misleading names. `selectedIndex` really holds the current reward day. `showHidden` really says whether today's reward can still be claimed. `needsRefresh` really toggles a 10% price reduction. Anyone reading the daily reward screen, the reward panel or the price calculations has to reverse-engineer these meanings. Rename them so the code says what they mean, with no change in behaviour.

Right now `ClientState.selectedIndex` is set from the sync message's `windowId`. It is the 1-based day number that DailyRewardPanel uses to index `screen.days` (at `selectedIndex - 1`) and that DailyRewardsScreen uses to block earlier days. `showHidden` comes from `fullUpdate` and decides whether the current card is "today" or "yesterday" and whether the collect button responds. `needsRefresh` is read from the state message and multiplies prices by 0.9 in ShopCard, BuyModal, PersonalizationItem and BenefitFrame. None of these names describe that. I'll rename them to `currentDay`, `canClaimToday` and `hasPriceCut`.

I'll do a plain rename rather than adding accessors or wrapping them in a small object. The fields are public statics touched directly everywhere, so a rename keeps every expression identical. The panel's bounds check `days.size() > currentDay - 1` and the screen's `>=` check must keep their exact form. Every reader and writer has to move together: the panel, the screen, both network handlers, the price sites and the test setup that resets these fields. Other call sites probably exist, so I'll search the whole project. The comments that mention the old names also need updating; a couple in the panel and screen still say "selectedIndex" and are worth fixing too.

The existing daily-reward test should keep passing unchanged apart from the names. That pins down the claimable and not-claimable states. The price tests should still give 1000 → 900 → 720.